The shared callback interfaces have been reworked. DataCallback now reports empty results through onFailure instead of onEmpty. The other callback styles also have their own distinct success and error method names instead of sharing a generic onSuccess and onError. The ticket repository still calls the old names, so it no longer builds against the new interfaces. It needs to use the new vocabulary and deliver exactly the same results as before: the same payloads and the same empty-list handling. Its doc comments also need to describe the new routing, so callers can see which method handles what.

This repository wraps each service call in an ApiCallback and forwards the outcome to a caller-supplied callback. There are two shapes. List calls such as citiesFilter, myTickets and tickets take a DataCallback. They call onSuccess when CollectionUtils.isEmpty rejects nothing, and otherwise pass the server's message to onEmpty. The single-object transaction calls (applyCoupon, createInvoice, createPayment, removeCoupon) forward errors to a generic onError and results to a generic onSuccess. applyCoupon hands over the whole APIResponse; the others hand over only getData().

The reworked callback types drop these shared names. DataCallback keeps onSuccess but now reports the empty case through onFailure. The transaction callbacks split into two families with their own method pairs. One family uses onResult and onResultError, and applyCoupon and createInvoice rely on it. The other uses onComplete and onCompleteError, and createPayment and removeCoupon rely on it. The sibling repositories for auth, teams and live streams are moving to the same names, and the callback package is being renamed to callback. So this file's old calls simply stop resolving. I still need to check whether its own imports reference the old package.

I could add default bridge methods to the interfaces that keep the old names alive, or put a small adapter in this class. Either way the codebase would keep two vocabularies, and future code would not know which one to use. The other repositories are already converting call sites directly, so doing the same here keeps everything consistent. It is a mechanical rename, and each method should behave exactly as before.

Behaviour has to stay put in the details. applyCoupon must still pass the full response to onResult, not its data; the comment there says so deliberately. createInvoice keeps passing getData(). Every list method must keep the same emptiness test, so a null list and an empty list both go to onFailure with getMessage(). onSuccess must never see an empty list. The tickets doc warns that an empty page signals the end of paging. With the rename, that means paging callers must treat onFailure as both "no results" and "no more pages". This is worth stating plainly, because onFailure now also sounds like an error. tribunes returns a non-list VenueSections and has no empty branch, so null data still reaches onSuccess, and its comment should name onFailure as the absent branch.

Beyond the call sites, the doc comments in this file that mention onEmpty need rewording to onFailure so they don't describe a method that no longer exists. The error paths that this view doesn't cover, such as the onError overrides in the list methods, probably already forward to DataCallback's error method. I should confirm that it matches the new interface. Callers in UI code that implement these callbacks will also need to override the renamed methods. That work lives elsewhere, but it must land together with this change or the build breaks.

A test should fake the service responses and pin down the routing. A non-empty list reaches onSuccess with the same list. A null list and an empty list each reach onFailure with the server message. A transport error reaches the matching error method for each family. applyCoupon receives the whole APIResponse, while createInvoice, createPayment and removeCoupon receive only the data. tribunes passes null data through to onSuccess. These cases confirm the rename changed no behaviour.